When the gallery media screen is opened without a person's name, the empty-state message for "no media shared" shows the literal word "null" where the name should be. The message should read cleanly with the name left out, in Hindi and other languages.

In setupRecyclerView, the empty view's title is built by concatenating the name parameter into a fixed message. The Hindi branch does this, and the else branch probably does too. When name is null, Java string concatenation inserts the text "null", so users see that word in the empty state. Nothing before the language check guards against a null name, and the caller can evidently pass one.

The simplest fix is to normalize name to an empty string at the top of the method, before the locale branch. That one guard covers both branches, so I don't have to touch each message or chase down every caller that might pass null. An empty name leaves an extra space in the sentence, which is a minor cosmetic issue. It is much better than "null", and rewording the sentence for a missing name would mean changing the translations themselves.

A test should call the setup with a null name under both the "hi" locale and a non-Hindi locale. It should check that the empty-view title never contains "null". It should also check that a non-null name still appears unchanged in the title.